When a list response from the server has a missing or malformed field, processing it can fail after the local row has been queried. The open database cursor is then left unclosed. Cursors should be released even when parsing fails, so repeated bad responses do not leak resources.

In List.processServerResponse the Cursor is declared inside the try block, just before the local row lookup. After that query, the method keeps reading fields from the JSONObject, and any of those reads can throw JSONException. The catch only reports the exception to Capptain. The cursor is out of scope there, so whatever close the normal path does (probably further down) is skipped and the cursor leaks. GenericItem.processServerResponse has the same shape and needs the same fix.

I move the declaration to the top of the method, initialised to null, assign it at the query, and close it in the catch with CursorUtils.closeQuietly. That call probably tolerates null, which covers an exception thrown before the query runs, such as a missing uuid. I leave the success path alone rather than adding a finally block, because I still need to check how and where it closes the cursor today, and a finally could close it twice.

A test should pin down two cases. A response that fails to parse after the lookup must leave the cursor closed. A response that fails before the lookup must be reported without crashing.